In the scanner's init(), the map returned by ClasspathAnnotationScanner.find is held in a variable called rMap. The name says nothing about what it holds, which is every class marked with AgentLogicAnnotation. I'd like it renamed so the loop that registers agent logic reads clearly, with no change in behaviour.

When the scanner is enabled, init() asks ClasspathAnnotationScanner.find for classes under Object.class that carry AgentLogicAnnotation, and gets back a map from class to annotation. For each entry it autowires the class by type through the AutowireCapableBeanFactory and casts the result to MonitorAgentLogic. The map is called rMap. That name reveals neither its contents nor its role, so anyone reading the loop has to trace back to the find call to learn what is being iterated.

I'll rename it logicClasses, because the keys are the agent logic classes and those are what the loop actually consumes. The variable is local to init() and used only in the for header, so those two places are the only edits. This is purely a readability change and behaviour stays identical, so no new test is needed. Existing coverage of init(), if any, should keep passing unchanged. The enbaled field has an odd spelling as well, but renaming it could affect configuration binding, so I'm leaving it alone here.